Screens that upload photos, videos and avatars each call a different uploader class, and each uses its own name for the "upload finished" callback. Examples are UploadManager with onResult, FileUploader with onComplete, and OssUploader in the api package with onUploaded. This makes every upload screen behave and read differently. All upload screens, including the album list, should go through one uploader and one callback contract, so the behaviour is consistent and there is one place to fix.

Right now the album list screen imports `api.UploadManager`. It calls `uploadAll(UploadFileType.ALBUM, paths)` after picking images, and `upload(UploadFileType.ALBUM, path)` with either the compressed video or, when compression fails, the original `videPath`. Its `UploadProgressCallback` overrides `onResult(List<OSSImageBean>, int errorCount)`. Other screens handle the same job differently: the feedback screen, the user-info fragment and the fajie screen each use another uploader class with another completion method name. I'm folding all of them into a single `app.api.OssUploader`. It fetches an STS token through AppApi, PUTs each file on a single background executor and reports on the main thread. The shared `UploadListener` completion method becomes `onSuccess`.

For this screen the behaviour is a straight swap. The calls keep the same shape (`with(callback).uploadAll` / `upload`), the fallback to the uncompressed video stays, and the weak-reference guard in the callback stays. Only the override name changes, so it must match the listener's new signature exactly or the class won't compile.

The new uploader tracks a single "current" instance, so a newer `with(...)` call probably supersedes the older one. Whether that drops reports from an upload already running still needs a look. Tests should check that a multi-file album upload reports progress and then `onSuccess` with the correct failure count, and that a token failure counts every path as failed.